The image helper leaks resources and is not safe across threads. Bitmaps are loaded on background threads, yet the shared soft-reference cache has no locking. The input stream used for decoding is never closed, and the save-to-disk routine leaves its file stream open if the write throws. We want a cache that tolerates concurrent access and streams that are always released.

Right now softRefCache is a plain LinkedHashMap of soft bitmap references with an initial capacity of 20. cacheBitmap and the lookup code probably reach it from more than one loader thread, and a LinkedHashMap is not safe under concurrent structural changes. I'll wrap it with Collections.synchronizedMap and declare the field as a Map. Switching to a ConcurrentHashMap would drop the insertion ordering the LinkedHashMap keeps, so the wrapper fits better. One thing still needs a look: any code that iterates the map has to synchronize on it by hand, because the wrapper only covers single calls.

In the download path, the stream handed to BitmapFactory.decodeStream is never closed. I'll close it once decoding finishes. When writing bytes to disk, output.close() runs only if write and flush succeed. I'll put close in a finally block so the descriptor is released even when the write throws. A test should load many images in parallel without a ConcurrentModificationException, and should check that a failing write still closes the file.